The Realm proxy schema builders, including the one for RealmNearbyUser, turn each field's RealmFieldType and flag into a native property type through `Property.a`, a call whose name is unclear. Every proxy should instead use Realm's properly named conversion routine. This keeps the schema code readable and consistent across all proxies. The resulting schemas must be exactly the same as today.

Today the expected-schema builder declares three persisted properties. The first is "id", a STRING primary key. The second is "realmPublicUser", an OBJECT link to "RealmPublicUser". The third is "distance", an INTEGER. Each one gets its native type code from `Property.a(fieldType, flag)`. The name `a` says nothing about what it does, and other proxies like RealmSuggestion, RealmStream, RealmSuggestedUser, RealmPickMeDeck and RealmInteractionProposal use the same call. I'd rather point every one of them at `Property.convertFromRealmFieldType`, which names the conversion outright. I will not add a local wrapper, because that would just add another indirection. The field types, the boolean arguments, the primary-key flags and the link target names all stay exactly as they are. That way the schema handed to `OsObjectSchemaInfo.nativeAddProperties` does not change.

The boolean is the subtle part. The comment on "distance" calls `true` nullable, but RealmStream reads `true` as required. I still need to confirm which reading the conversion routine uses, and the comment should match it. The other proxies and any remaining `Property.a` callers have to switch at the same time. A test should open an existing realm and check that no schema mismatch or migration is triggered.